The background feature-flag worker evaluates and caches ConfigCat flags without first making the client fetch fresh values. Because the client is polled by hand, the worker can store stale or empty flags for the studio's schema. It should fetch current flags before evaluating them.

Right now FeatureFlagWorker.doWork logs, calls featureFlagManager.updateConfigCatUser with the schemaName from tenantConfigRepository, then reloadFlags, and returns success. Nothing in that path asks the ConfigCat client to fetch. With manual polling, the client probably never has a config unless someone triggers a refresh. So the evaluated flags come from whatever the client already holds, which may be nothing on a fresh install. The worker is the natural place to fetch because it already runs in the background. I'll call featureFlagManager.forceRefresh() first, then set the user and reload. I want the fetch before the evaluation, not after it. I also prefer an explicit refresh here over switching the client to auto-polling, which would run network work outside the worker. I still need to check that forceRefresh is blocking, or that it completes before reloadFlags reads the values. I'll also update the class comment to say the client is polled by hand.

A test should run FeatureFlagWorker through the app's WorkManager factory with the schema set to "gritty". It should then assert that a schema-targeted flag such as getShowYIMDialog comes back true. That would prove the flags were both fetched and evaluated for the schema.